The opponent goal item in the matchday view keeps an outdated look. When a goal becomes highlighted, the colour never switches to yellow. When the player name or outcome changes, the text stays at its earlier shrunken size. It should restyle and refit whenever these inputs change.

Today `textStyle` and `drawOpacity` in `ItemMatchdayGoalOpponent` sit in `remember` blocks with no keys. That lets the shrunken font size survive recomposition, which is good. But it also means the colour computed from `goal.isHighlighted && goal.showHighlight` is captured only once, at the first composition. Later, when `textColor` flips between yellow and white, the new colour is simply ignored. The same goes for new text from `goal.outcome`, `goal.playerFirstname` or `goal.playerLastname`: it inherits a size fitted to the old string and is never shown at full size again.

I'll key both `remember` calls on `baseTextStyle`, `textColor` and those three text fields. A change to any of them then resets the style to the base and `drawOpacity` to false, so the fitting pass runs again. The alternative is to rebuild the colour on every recomposition outside the remembered state, but that fixes only the colour, not the stale size. Both states need identical keys so they reset together; otherwise the text could draw before it is refitted. A test should toggle the highlight and check the colour changes, then swap in a longer name and check the text refits from the base size.